The page recommendation model still refers to the feedback fields type as a nested member, ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel, reached through an import of the outer ConvertibleGraphQLModels class. Other models that carry the same feedback field, such as the review models, are moving to the top-level ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel type. This model should follow them, so that every feedback consumer names one type. The model's behaviour must not change: its JSON property, flat buffer slot, parcel read order and visitor copy semantics all stay as they are. Only the type it names differs.

Today PageRecommendationDataModels$PageRecommendationModel imports the outer ConvertibleGraphQLModels class and uses the nested ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel in five places. It is the type of the private feedback field, the return type of getFeedback, the cast and class literal in the lazy flat buffer read at slot 6, the cast and class-loader lookup in the Parcel constructor, and the cast on the visited result in the mutating visitor path. The review models that also carry feedback, FetchReviewInBatchModel and ReviewWithFeedbackModel among them, are moving to the single top-level class ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel. Once that happens, the nested spelling here probably stops resolving, or at least stops matching what the shared feedback interface returns.

The fix is a type rename with nothing else. I will replace the import of ConvertibleGraphQLModels with an import of ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel and spell the type that way at every use site. The other option is to keep the outer import and write the qualified nested name. I will not do that, because this file already names its own related types in the flat $-joined form, such as PageRecommendationDataModels$PageRecommendationModel$CreatorModel, and the sibling review models are using the same form for this type. Keeping one convention across the codebase is worth more than saving a line here.

The spots that are easy to miss are the class literals, not only the declarations. The getModel call in getFeedback passes a Class object, and the getClassLoader call in the Parcel constructor is made on one. If either one kept the old type, it would probably fail to compile, or it could load the wrong class at runtime while the cast still names the new type. I also need to confirm that getFeedback overrides an interface method. If that interface declares the old nested return type, the override will not line up, so the interface, probably in a generated interfaces file, needs a look and may have to change too.

The behaviour has to stay exactly as it is, and I will check it at each use site. The feedback value is still read lazily from slot 6 only when flatBuffer is non-null and feedback is still null. It is still read from the parcel after value and before privacyScope. The visitor still copies the model through ModelHelper.copyIfNeeded only when visitModel returns a different instance. The @JsonProperty and @JsonGetter name "feedback" stays the same, so serialized output is unaffected.

Beyond this file, I need to search the project for any remaining reference to ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel, such as pack or serializer code for this model, builders, tests, or other feedback consumers. Once the outer import goes, any unconverted reference breaks. I should also check that nothing else in this file still uses the outer ConvertibleGraphQLModels class for a different nested type. If something does, dropping the import would break it.

A test should round-trip a PageRecommendationModel that carries a feedback value through Parcel and through a flat buffer. It should then assert that getFeedback returns an instance of the new class with the same content. It should also check that a visitor which returns a different feedback instance produces a copy holding that instance, while the original model keeps its own. JSON deserialization of a "feedback" object should also produce the new type.